Our repository and paging APIs return a project-specific ValueFlow type, and wrappers collect through ValueCollector. Callers and implementers need the standard kotlinx.coroutines Flow and FlowCollector instead, so these APIs compose with ordinary flow operators and Paging code without a separate wrapper type.

In AssetPagingRepository, pagedAssets declares a return of ValueFlow<PagingData<NodeDescriptor>> while it builds its result from a Pager. The same ValueFlow type appears across many interfaces, including AssetRepository4/6, RemoteFetcher2, OrderFeed and AccountFetcher. Hand-written wrappers like PagingDataFlowWrapper and MappedFlow implement it with a ValueCollector. I'm switching every signature to kotlinx.coroutines.flow.Flow, and the wrappers to FlowCollector, rather than adapting at the edges, so all implementers and overriders agree on one type. The constructor parameter type is also AnalyticsTracker3 today, and I'm changing it to AnalyticsTracker. That type still needs a look to confirm it exists and fits how `settings` is used.

Each touched file needs the Flow import, and the interface and its implementation have to change together or the overrides stop compiling. AssetRepository5's pagedAssets signature probably needs the same update. Remaining ValueFlow references in files I haven't edited need a search. A test should collect pagedAssets and check that the paging source is still built again after each invalidation.